The import plugins for authenticated and ZXT invoice data are hard to read because of placeholder names. The second filtering step is called filterData2, and the locals are temp, num2 and getVouGUID. None of these names says what the value holds or what the step does. Anyone tracing why a row was rejected as "already summarized" or "already has a voucher" has to reread the SQL to work it out. I want these names to describe their meaning, and I want the same meaning to carry the same name across the sibling import and report plugins. Behaviour, SQL and error messages must stay exactly as they are.

In ImportAuthSysData, each record string is split on semicolons into fields, and each field is split on a comma into a key/value array. That array is called temp, although it is used as a two-element key/value pair. After the date and range filtering, the surviving rows go to filterData2. Its doc comment already says it drops invoices that are outside the accounting period, in a period that is already summarized, already summarized themselves, or already turned into a voucher, and it records the reason. Inside it, num2 holds the count of TX_InputVATInvoice rows with a non-empty cSumOutVATID for the given fpdm/fphm. getVouGUID holds the single record from the voucher-relation join, which is checked for a non-null vou_guid.

The problem is purely one of naming. filterData2 reads as a leftover second version of some other filter rather than as "remove rows that cannot be imported", and the @Title tag in the Javadoc repeats that name. getVouGUID looks like a method, but it is a Map of a whole row. num2 says nothing about what it counts. I am renaming them to filterUnimportable, pair, invoiceSumCount and vouRecord. The @Title line has to change as well, or the doc drifts from the code.

I could instead merge the two filter steps, or pull the duplicated SQL into a shared helper, since ImportFromZXTSysData carries nearly identical queries. I am not doing that here. It would change structure, and this pass is meant to be behaviour-neutral. Renaming alone keeps the diff reviewable and avoids touching the removal-by-index logic. That logic calls result.remove(num) in list order, and it is sensitive to any reordering, so I leave it untouched.

For consistency, the same names go into ImportFromZXTSysData: pair, filterUnimportable and vouRecord, plus inRange for its boolean and proper setValue parameter names. ImportFromA6TaxInvPlugin's filterDate parameters and the VatCountReportPlugin locals get the same treatment. filterData2 is private in both import classes, so renaming it only affects callers inside each class. Still, I should search the project for any reflective or string-based reference to it before assuming that. I also need to keep every SQL literal, the "发票已经汇总记录。" and "该发票已经生成凭证,不允许覆盖" messages, and the numList.add(i-1) bookkeeping byte-for-byte identical.

A test should pin down the observable results. Run an import with rows that fall outside the accounting period, rows already summarized (cSumOutVATID set), and rows with a linked voucher. The same importErrorMap entries should appear for the same rowNo values, with the same messages, and the same rows should remain in result. Record-string parsing should still map each comma pair into the row map, with rowNo set to the one-based position. Compiling both import classes and the report plugin is the main guard against a missed reference.